The renderer's toggle for drawing eggs instead of mines is named as if it showed "hints", and so is the pale yellow flag colour. This misleads anyone reading the code or the tests, because it doesn't match the "Ei_statt_Mine" menu item or the "Eggs" setting it backs. Rename them so the code says what the option does. Behaviour must stay the same.

The MineFieldRenderer class has a public static boolean, showHints, and a colour, hintFlagColor. Nothing about them concerns hints. When the flag is on, a mined cell shows MineResources.eggIcon, or eggHitIcon if it is questioned, in place of mineIcon. A questioned mined cell also gets the 0xffffaa background instead of flagColor. The menu action labelled "Ei_statt_Mine" sets the flag, and saveAndExit persists it under the "Eggs" key. The name is simply misleading. I'm renaming the flag to showEggs and the colour to eggFlagColor rather than adding an accessor or changing how it is stored. The field stays a public static so that every existing use is a plain rename.

Every reference has to change together. That means the renderer logic and its comment, the eggs action, and saveAndExit in MineSweeper. In MineSweeperTest, that means the check after startup that eggs come up selected, and the toggle test that clicks "Ei_statt_Mine" and expects the flag to flip. Those tests already pin down the behaviour that matters: the startup state, and that the menu item toggles the renderer flag. I'll also grep for any other uses of showHints that still need updating.